The Kotlin helpers in the `binding` package that the generated-style binding classes call (visibility toggling, recycler updates, image loading with dark variants, HTML text with links, player roles, card stroke state) are being renamed from the view-bindings facade to a view-utils facade. The binding classes still call the old facade, so they no longer compile. They need to call the new one and keep their current behaviour.

Right now `LorlaLorBinding` imports `binding.ViewBindingsKt`. When the header state is dirty, it calls `setVisibleOrGone` on the subtitle, body, separatorOne and footer, and `updateRecyclerItems` on separatorTwo with `Boolean.TRUE`. The Kotlin file behind that facade is probably being renamed, and the generated Java class name follows the file name. So every Java caller has to point at `ViewUtilsKt` instead. The method names and signatures stay the same, so only the import and the qualifier change.

I'm not adding a `@JvmName` alias to keep the old facade name. That would hide the rename and leave two names for the same helpers. The same swap is needed in the other binding classes: `ProgressToolbarBinding`, `TextCardBinding`, `StatusItemBinding`, `CheckboxItemBinding`, `BranoLorBinding` and `ImageCardBinding`. I should search the whole project for any remaining `ViewBindingsKt` references, including in Kotlin. Dirty-flag logic, casts and argument order, including the null list passed through to `updateRecyclerItems`, stay untouched. A compile of the module is the main check. An existing view test should confirm that the header's visibility still follows `hasItems` and `listEmpty`.